The map event handler talks to the map library through cryptic one-letter classes and methods (a point type with fields a and b, a projection called a_2, mapView.a for both panning and zooming). That makes it hard to tell what a click or zoom step actually does. The handler should use the library's descriptive names, and click handling, move-end handling and the animated zoom should behave exactly as they do now.

Today onMapClick builds a projection object of type a_2 and calls b(lon, lat) on it. It reads the point's a and b fields as longitude and latitude, then passes them to showClickedPoint. onMoveEnd takes a first argument of type d.ag. The zoom animation calls mapView.a twice. The first call, with a new point and 2000, pans to the point. The second, with the clamped zoomIn and 1000, zooms. Both overloads share one name, so which call pans and which zooms depends only on the argument types. I want each call spelled as what it means: a point with x and y, an EPSG3857 projection whose toWgs84 does the b conversion, setFocusPoint for the pan and zoom for the zoom. The conversion direction, the durations, the clamp to -1 and the ZoomAnimator delay all stay the same.

This only works if every caller moves at once. onMoveEnd is marked @Override, so its parameter type has to match what MapEventAdapter declares, and that still needs a look. The portlet, the SMS listener and the tests read the same points and projections and must switch too, or the code won't compile. The existing tests should still pass unchanged in behaviour: the tapped point sets the origin and destination text fields, the markers land at the projected positions, and the location marker matches fromWgs84.